In the goods count stepper, the plus button is never disabled when the count reaches the available inventory. Instead the minus button sometimes greys out, and the plus button's state is never updated. Users can keep adding past stock. The plus button should grey out and stop responding at the stock limit, and stay active when inventory is unknown.

Right now setAddTvColor works on minusTv instead of addTv. When count > inventory it greys minusTv and clears its listener, and otherwise it restores them. In the branch that calls setMinusTvColor and then setAddTvColor, the second call therefore overwrites whatever state setMinusTvColor gave the minus button. The old comment even treats this as intended. The add button's color and click listener are never touched by this method. So I'm pointing setAddTvColor at addTv and fixing the comment so each call owns its own button.

The condition also needs work. With a strict greater-than, plus stays clickable when count equals inventory, so one more tap goes past stock. It should be >= to block at the limit. Inventory is probably -1 when it is unknown, so I guard that case to keep plus enabled. Otherwise any count of zero or more would disable it. Tests should cover count below, equal to and above inventory, inventory of -1, and that minusTv's state from setMinusTvColor survives the call.